On the report filter screen, a numeric filter does not reliably show its current or default value. When a filter has no value but has a default, the field should show that default, and the parameter should hold the same text the field displays.

For a numeric parameter, RelatorioFiltroView turns getValue() and getDefaultValue() into strings with String.valueOf, after mapping null to "". It shows the value if it is non-empty, otherwise the default. Both calls have a plain argument, so the compiler picks the overload from the getter's static type. If that type is generic or otherwise ambiguous, the call can bind to the char[] overload instead of valueOf(Object). That probably breaks at runtime or prints the wrong text. Casting to (Object) forces the Object overload and keeps the null handling as it is.

In the fallback, setValue(getDefaultValue()) stores the raw default, which may differ in type or form from the displayed text. I will store numDefault instead, so the parameter matches the EditText. I still need to check that setValue accepts a String here. A test should cover three cases: only a default set, where the field shows it and the value equals that text; a value set, which wins; and both null, where the field stays empty.